The fingerprint unlock check in PasscodeActivity uses bare numbers, both for the kind of authenticator it asks about and for the result codes it compares against. Nobody can tell from reading it what 15, 0, 1, 11 or 12 mean. Readers should see named biometric constants there, and the unlock flow, toasts and passcode fallback should behave exactly as they do now.

When the "fingerPrint" preference is on, the activity calls BiometricManager.from(this).canAuthenticate(15). It then branches on the integer it gets back. A result of 0 builds and shows the BiometricPrompt. A result of 1, 11 or 12 shows one of three toasts: hardware unavailable, none enrolled, or no hardware. Any other value falls through silently and leaves only passcode entry. The logic is fine, but the literals hide their meaning. I believe 15 is the value of Authenticators.BIOMETRIC_STRONG. The results probably line up with BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE, in that order.

I'll swap each literal for the matching androidx.biometric constant. I won't change the branch structure or the messages. I could have switched to a switch statement or added handling for BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED and similar codes, but that would change behaviour, and this is only meant to make the code readable. Before committing, I need to confirm that each constant's value equals the literal it replaces, especially the toast mapping for 11 and 12. Getting those backwards would quietly swap the messages. A test should pin down which toast each result code produces, that success still launches the prompt, and that unknown codes still do nothing. No other file should need touching.